In IntoleranceConditionAppender, the local set that gathers new reaction observation events is called addToList. That name is vague, and it says "list" when the value is a Set. I want it renamed to say what it holds, so the append logic reads clearly. Behaviour must not change.

The appender walks the reaction observation events of appendFromIntoleranceCondition. It takes each event that does not match an existing one, creates a HashSet the first time it needs one, and adds the event to it. At the end it calls addReactionObservationEvents on appendToIntoleranceCondition, but only when the set is not null, which means only when new events were found. The local is called addToList, yet its type is Set<ReactionObservationEvent>, so the name misleads. I'll rename it to reactionObservationEventsToAdd, which states both the contents and the purpose. I'm keeping the lazy creation and the null check as they are, because the "only when new events were found" path depends on the set staying null when nothing is new.

This is a pure rename of a local variable. Nothing outside the method refers to it. It sits alongside similar naming and tidy-up work in IntoleranceCondition, such as fixing the informationSourceCatagoryCode typo. Existing tests should pass unchanged. It's worth having one that checks addReactionObservationEvents is not called when every event already exists.